The keyframe deserializers still cast the result of decoding a nullable tangent or ease element to BezierInterpolation by hand. That is noise, and it hides type mismatches until runtime. Decoding a nullable element should already give back the serializer's own type, so callers need no cast.

When ValueKeyframe decodes element 4 or 5, it reads inTangent or outTangent through decodeNullableSerializableElement with BezierInterpolationSerializer.Instance and the current value, then casts the result to BezierInterpolation. VectorKeyframe does the same for inEase and outEase. The cast is there probably because the decode call has been returning an untyped result. Once the decoder's nullable decode is tied to the serializer's type parameter, the result is already a nullable BezierInterpolation and the casts are redundant. I would rather drop them than keep them as a fallback, because a cast would only hide a wrong serializer being passed instead of letting the compiler catch it.

Nothing else in these branches changes. The previous value is still passed in, null still comes back as null, and the seen-bits 16 and 32 are still set. The decoder's signature and every other caller still need a look so they compile without casts. A test should round-trip keyframes with null and non-null tangents and eases to confirm the decoded values are unchanged.